The planList endpoint of IrrigationDpController works, but its local names are misleading: the result list is called pointInfoList and the paging object baseResourceCaseVo. The total is also converted in a roundabout way. It should read plainly while returning exactly the same page response.

Today planList asks irrigationService.planList for the IrrigationVo rows and copies irrigationCase into a PaginationVO with JsonUtil. It sets the total by wrapping irrigationCase.getTotal() in Long.valueOf and then calling intValue. The names seem to be carried over from point-info or base-resource code, and they hide what the method does. This is part of a wider naming cleanup that also touches the flowmeter, UAV record and soil-line services. I rename the locals to list and pagination, and I drop the Long.valueOf wrapper so intValue is called on getTotal() directly.

Calling intValue directly only compiles if getTotal returns a boxed number such as Long, not a primitive long or a String, so I still need to confirm that in IrrigationCase. A null total fails with an exception either way, and a total too large for an int is narrowed the same way as before. The behaviour should not change at all. A test should show that planList returns the same rows and the same total, current page and page size in its pagination as before.